There is no test yet for the first pre-appointment on a delivery-and-install order. The install type has to be chosen in its own pop-up, and choosing 送装一体 should book the install in the same appointment as the delivery. We want a regression test for this flow. It should confirm the pop-up's options and that the chosen slot reaches the server as the installation date. It should also confirm the detail screen shows that slot.

The engineer test class already drives order-detail flows through helpers like orderInfo, open, composeClick, picked, serverOrder and assertShows. No test yet covers an order whose first pre-appointment asks for an install type. The new test reuses the reservation setup. It builds the intent with orderInfo for "tT01-1" with type "30", adds workNo "tT01W", and sets oreder_stat to ORDER_TYPE_RESERVATION. I don't know that "30" is the delivery-and-install type, and I still need to check that the fake server's tT01 fixture exists and is set up that way. The test then opens OrderInfoActivity and taps btn_yuyue.

The checks need to be strict. After tapping "请选择安装方式", the pop-up text must contain "选择安装类型" and also offer "只送不装". That proves it is a separate dialog with the real choices, not an inline field. After picking "送装一体", the dialog title must be gone and the picked value must show. For the slot I use today plus four days at 08:00-10:00, so the date is in the future and won't go stale. After submit, the last appointmentList entry on the server must have installationDate equal to that slot. That confirms the install is booked together with the delivery. Finally the screen itself must show the slot.